The app still imports the old Android support library and architecture components, under android.support.* and android.arch.*. It should build against AndroidX instead, so that it stays on supported, maintained libraries and can take in newer dependencies that require AndroidX.

This activity in com.ellaro.rosie.activity pulls Lifecycle, LifecycleOwner and LifecycleRegistry from android.arch.lifecycle. It also pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, ActionBar and AppCompatActivity from android.support.v7.app, and Toolbar from android.support.v7.widget. Once the project moves to AndroidX, those packages no longer resolve, so every one has to point at its androidx equivalent: androidx.lifecycle, androidx.fragment.app, androidx.appcompat.app and androidx.appcompat.widget. The class names stay the same, so the rest of the file should compile unchanged.

I'm doing a straight package swap rather than leaning on Jetifier, because Jetifier only rewrites third-party binaries and leaves our own sources alone. Other activities and fragments need the same treatment, including androidx.annotation.Nullable. The Gradle dependencies and gradle.properties also probably need a look. A clean build with no android.support references left is the real check, along with a quick run through fragment transactions and toolbar setup.